The class that holds the login state is being renamed from SessionManager to LoginManager. Several callers still refer to the old name, including the affair-account model, logging, action sheets, template layouts and the app opener. They have to point at the new class so the project keeps compiling. How they behave must not change.

Today getAffairAccountModel checks SessionManager.isLoggedIn(). If the user is logged in, it queries AffairAccountModel rows filtered by MY_AFFAIR_COUNT_ID and SessionManager.getCurrentUser().getUserId(). Otherwise it returns an empty list. Once the login class is known as LoginManager, both the import and these two calls break. The same pattern appears across LogHelper, CommonActionSheet, TemplatePictureBtnLayout, TemplateSpecialBtnLayout and AppOpener. I'm moving every caller to the new name rather than keeping a deprecated alias class, because a leftover alias would let the old name keep spreading.

This is a rename only. The null-safety around getCurrentUser(), the where clause and the exception handling all stay exactly as they are. I still need to search the remaining files for any other SessionManager references. A test should confirm that getAffairAccountModel still returns an empty list when logged out and returns only the current user's rows when logged in.